The agreement dialog hard-codes bare numbers: the request codes that tell the web view which document to open, and the span flag used to style and link the agreement text. Readers cannot tell which document each link opens or how the spans behave. These should be written in readable named terms, and the dialog must behave exactly as it does now.

Right now the dialog builds a SpannableString and attaches the ClickableSpan t1 and the ForegroundColorSpan color1 over characters 99 to 109, both with the flag 34. t1 starts WebViewActivity with the int extra "request" set to 16, and t2 does the same with 23. I want to swap these literals for named constants without changing any value. 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so that needs a new import of android.text.Spanned. For the request codes, I refer to constants on WebViewActivity, REQUEST_YHXY and REQUEST_YSZC, and do not define local ones here. That way the activity that reads the extra and the dialog that sends it share one source of truth. This file is the only one I'm changing, so I need to check that those constants already exist and equal 16 and 23. If they don't equal 16 and 23, the links would open the wrong page with no error.

There are a few edge cases. The span range 99 to 109 stays as it is, because it depends on the text and not on a flag. The existing comment still mentions the values 16 and 23, which is fine as long as the constants match. I also need to look at t2's own setSpan call and make sure it uses the same flag naming. A test should check that tapping each link launches WebViewActivity with "request" equal to 16 and 23 in turn. It should also check that both spans over 99 to 109 still report flag 34.